When a payment status comes back, the analytics event for the bill item is still reported through the old generic tracker, which is fed the AWS analytics client and a separate event sender. Payment events should instead be reported through the payments-specific analytics logging path, so that this event is handled the same way as other payment analytics. Navigation to the result screen must keep working as it does today.

Right now awaitPaymentStatus builds the holder and runs the flow switch through flowManager.execute. The comment there says that switch runs before analytics so a tracking failure cannot block navigation. After the switch, it builds an AnalyticsTracker from app.analytics.events2. That tracker gets the component's awsAnalytics, its eventSender (a tracking.EventSender) and the flow's targetAnalyticData. It then calls trackEvent with AnalyticsEvent(24, …), casting the bill item's analyticsParams to Map<*, *>. The need is to move this reporting onto the payments analytics logger, which probably routes payment events consistently. That logger takes the component's analyticsTracker in place of the event sender, plus awsAnalytics and targetAnalyticData. It reports through onResult.

I'll swap the construction in place rather than add a second reporting call next to the old one, which would risk double-counting. I'll keep it after the flow switch so the navigation-first ordering and its comment still hold. The imports change with it: AnalyticsTracker now comes from app.analytics2, and tracking.EventSender gives way to paymentsanalytics.PaymentsAnalyticsLogger. I'm dropping the Map<*, *> cast because AnalyticsEvent should accept analyticsParams directly. That is worth checking against its constructor.

The AsyncException handling around this stays the same. Request failures still go to the flow rather than being rethrown. A test should pin down three things. Event 24 is sent through the new logger carrying the item's params and the target analytic data. The flow switch runs before it. A status failure still returns normally.